In the family-protect screen, every request callback names its int parameter `relativeWithVersion`. That value is simply the API identifier handed to `requester.execute` and then passed to `Api.getApi`. The name suggests a version offset or some relative value, which misleads anyone reading or changing the firewall, device-config, listen-number, phone-config and device-detail requests. I want the parameter named for what it actually is, consistently across every callback and helper in this fragment, so the data flow is obvious. Runtime behaviour and request contents must not change.

The fragment sets up several anonymous `ApiAction` implementations: one toggles the firewall, one loads `SHX520Device_Config`, two save phone numbers through `Api.SHX520SetListenNo` and `Api.SHX520SetManyPhoneConfig`, and one loads the device through `Api.GetDeviceDetial`. Each overridden `request(int relativeWithVersion)` forwards the int to a helper such as `requestFireWall`, `requestDeviceConfig`, `requestListenNoUpdate`, `requestPhoneConfigUpdate` or `requestDeviceDetail`. The helper builds a params map and calls `apiClient.request(Api.getApi(relativeWithVersion), ...)`, or `ApiClient.getInstance().request(...)` in the device-detail case. The int passes through unchanged. Judging by the execute calls, it is the same API constant given to `requester.execute`, which the requester probably hands back into `request`.

The only problem is the name. `relativeWithVersion` says nothing about the value being an API identifier, and it hints at arithmetic or versioning that never happens in this file. Someone touching the phone-number saving logic already has to reason about `savedNumbers`, the `type` tag and the ordering comments. A misleading parameter name adds needless confusion on top of that. I'll rename it to `apiId` everywhere it appears in this fragment: in the overridden `request` signatures, in each helper's signature, and at each `Api.getApi` call site.

I'm keeping this to a local rename rather than restructuring anything. The forwarding helpers could be inlined, or the `ApiAction` shape could change, but either would widen the change and risk behaviour. The goal here is readability with identical semantics.

Java doesn't require an override's parameter names to match the interface declaration. So `ApiAction.request` can keep whatever name it declares and this file still compiles. That declaration, and other callers of it, probably deserve the same rename for consistency, but that still needs a look and isn't required for this fragment.

The main edge case is shadowing or collision. I need to confirm that no field, local or captured variable named `apiId` already exists in `FamilyProtectFragment` or in the enclosing scopes of these anonymous classes. If one did, the helper bodies would quietly resolve to a different value. The listen-number helper writes `savedNumbers[type]` using a captured `type`. The phone-config helper declares its own local `type` from `confirmButton.getTag()`. Neither is named `apiId`, so those stay as they are. Everything else stays exactly as written: the comments about re-reading the slot before building the request, the direct assignment to `device` inside `requestDeviceDetail`, and the parameter keys (`Serialnumber`, `Flag`, `ListenNo`, `ButtonNo2`, `SOSNo`, `SerialNumber`).

For verification, the key point is that nothing observable changes. A test should pin down that each action passes the same identifier it was executed with into `Api.getApi`. For example, with a stubbed requester and client, executing with `Api.SHX520SetListenNo` should produce a request for `Api.getApi(Api.SHX520SetListenNo)` with the same params as before. The same check applies to the phone-config and device-detail paths. A clean compile, plus any existing screen tests still passing, is the main assurance.